The control panel repeats the preferences node name as a bare string and checks the window state against a bare number 6 to decide when to restore the window from the system tray. Both are hard to read and easy to let drift. Behaviour should stay exactly the same.

Right now fPrefs opens Preferences.userRoot().node("quadenor.ui.prefs") with a literal, even though GENERAL_LOOK_NODE already holds that same string a few lines below. If someone renames the node in one place, the two copies drift apart. The window-state handler compares e.getNewState() to 6, which is what Frame.MAXIMIZED_BOTH equals, so the intent (restore from tray when the frame is maximized) is hidden.

I'll point fPrefs at GENERAL_LOOK_NODE and compare against Frame.MAXIMIZED_BOTH. Referring to a static final constant declared later from an instance field initializer is legal, so the declaration order doesn't need to change. Since MAXIMIZED_BOTH is 6, the behaviour is the same. I still need to check that java.awt.Frame is imported in this file. A test should confirm that maximizing still removes the tray icon and shows the frame, and that preferences still read and write under the same node.